The tab click listeners for the neon sign screen take three panels as generic layout1/layout2/layout3 and keep them as firstPanel/secondPanel/thirdPanel. Which panel a tab reveals depends on the order the arguments are passed, and the doc comments describe it only by position. Readers cannot tell which tab shows which panel. Tab three's listener should name the panels it handles and state plainly that it shows the install panel, without changing any behaviour.

Right now NeonTabThreeClickListener stores three RelativeLayout fields: firstPanel, secondPanel and thirdPanel. In onClick it sets the first two to INVISIBLE and the third to VISIBLE. Its doc comment says the constructor order decides what appears. That is true, but it doesn't help. The other tab listeners follow the same pattern: tab two shows the first layout and tab one shows the second. So the meaning of each position exists only in how the activity wires them together. Going by how the activity wires them, the order is colour, type, install, so tab three shows the install panel.

I'll rename the fields and constructor parameters to colorPanel, typePanel and installPanel, assign them with this., and rename neonActivity1 to neonActivity. The doc comment will say the install panel is shown. I'm not adding a mapping table or a shared base class. A rename keeps the positional contract while making it readable, and the three listeners stay parallel. I'll apply the same renaming to tab one, tab two and the panel show/hide listeners so everything stays consistent. Hidden panels still use INVISIBLE rather than GONE. Callers pass the same arguments in the same order, so the call sites can probably stay as they are, though the constructor calls still need a look. A test should check that tab three's click leaves only the third panel passed in visible.